The app's network calls each carry their own hard-coded server address, and these addresses differ in host and in scheme (http or https) from screen to screen. Pointing the app at another environment means hunting through many files, and it is easy to miss one. Every request should use one configurable base server so that a single change moves the whole app.

Right now ProductDetailFAQFragment builds its FAQ URL as a full literal string with the host baked in. It is not alone: the other fragments and activities, such as CategoryFragment, BuyActivity, AboutActivity and the product detail screens, each carry their own literal host, and these vary. Some are http, some https, and the hosts differ. The paths also differ, some under /fmb-openapi-server and some under /openapi-server. So the scattered literals are the whole problem.

I want a single shared constant, FmbEnvironment.SERVER, that holds only the scheme and host. Each call site keeps its own path suffix. I am not folding the path into the constant because the two path prefixes differ. That means every caller becomes SERVER plus a path that starts with a slash, and SERVER must have no trailing slash.

Here I only swap the base and add the import. Query building stays the same, and so does the missing product_id noted in the comment. A check worth having is that the URL built here equals SERVER followed by "/fmb-openapi-server/rest/product/faq". I still need to look over the remaining files for any stray literal hosts.